Dragging an icon out of an open folder works only onto an empty cell of a page. Dropping it onto another icon does nothing, though users expect the two to form a new folder. The new folder must also still be there after the launcher restarts. There is a second gap. When items are dragged out of a folder until one is left, the folder should go away. The remaining app should then sit as a plain icon in the folder's old cell, and the stored home screen should match. The change wanted here is tests that pin down both behaviours, so they stay correct.

Today a page's drop check allows a drop only when the cell under the finger is empty. In the tests, an item is dragged out of the Tools folder with real touch events. Until now those tests only tapped items, for example tapping Clock inside the folder starts its activity. Nothing exercises a real drag. The `idle` helper only advances the main looper, so no frame is ever drawn. Anything that waits for a draw pass, such as the drag view, a folder preview or a close animation, probably never runs in the test host.

The supporting work lives in other files. The page's drop check now accepts a cell holding a shortcut or folder icon, unless it holds the dragged item itself. Dropping on a folder icon goes to that icon. Dropping on a shortcut goes to the launcher, which builds a new folder in that cell. The launcher also holds back `reloadLauncherData` while a folder sits in the drag layer, and reloads once the folder has closed. Without that, a database write made during a drag from an open folder would rebuild the pages under the folder.

For the tests, I make `idle` first drain the looper and then dispatch an on-draw to the decor view's tree observer, before it idles for the requested time. That stands in for the frame the display would trigger. The `drag` helper puts the view root into touch mode, since a finger would. It presses the centre of the view and waits 700 ms for the long press. It then moves in five steps to the centre of the target cell, using the page's padding and cell size, and releases. I prefer this to calling the drag controller directly, because the whole route through long press, drag layer, drop target and database is what breaks in practice.

The first test drops Clock from Tools onto cell (0,0) of the first page. There it should form a folder with Camera, and Tools should be left with two items. I then close the folder, build a fresh `Launcher` and wait for the home screen. After the restart, the folder at (0,0) should hold exactly Camera and Clock, and Tools should still hold two. The restart is the important part. It shows that both folders and the moved item were written to the favorites, not just laid out in memory. Checking Tools' count also catches an item that ends up counted twice.

The second test first deletes the Camera and Music rows, which frees cells on the first page. It then drags Clock to (0,0); after that the folder must still be open. Next it drags Calendar to (1,0), which leaves Calculator as the only item. Then there should be no open folder and no favorites row for the folder's id. A `ShortcutIcon` for Calculator should stand at (3,0), which is probably the folder's cell. Its row should read container -100 at 3,0. Clock should be at (0,0). The row helper reads title, container, cellX and cellY, and the title is swapped out before comparing, because the stored title may differ.

Edge cases to keep in mind: a drop onto the item's own icon must not make a folder, and the drop check covers this. A reload asked for during the drag must still happen after the close; the test waits for the home screen again before it looks at the pages. The 1000 ms idles after the release give the close animation time to finish.